The plan subscribe flow ignores what the caller passes in. Whatever activity and product id a caller gives to startPlanSubscribeFlow, the plan screen opens from the client's original host activity and always offers the app-time product. Callers with several activities, or with other products such as coins, cannot use the flow. The screen should open from the given activity, for the given product.

Today startPlanSubscribeFlow accepts an activity and a productId, but the path it ends on, showPlanScreen(true), takes only the dispose flag. That method builds its intent from mActivity and puts modifyIfAppTimeProduct(mActivity, PRODUCT_APPTIME) in the "pid" extra. The caller's arguments are simply lost, so the welcome screen always comes from the host and always shows app time. I plan to pass the activity and product id into showPlanScreen and use them for the WelcomeActivity intent, the "pid" and "aid" extras, and both startActivity and startActivityForResult. The welcome-screen call made during setup has no caller-given values, so it passes mActivity and PRODUCT_APPTIME explicitly and keeps its current behaviour. I could fix only the flow by setting mActivity, but that would quietly move every later host call to another activity, so passing the values as parameters is the cleaner fix.

A consequence is that request code 3004 now returns to the given activity. That activity, not the host, must forward the result to onActivityResult, and the comment should say so. modifyIfAppTimeProduct still receives the product id. A non-app-time id such as "com.dorvenia.sdk.android.coins" should probably pass through unchanged, but I want to check that. The test should start the flow from a second activity with a null callback, then assert that this activity, not the host, records the start with code 3004 and the given "pid". The existing test should use PRODUCT_APPTIME instead of a literal string.